Screens trigger interstitial ads through three differently named calls (show, showInterstitial, showAdIfReady), so it is unclear which one honours the ad pause and cooldown. I want one shared way to show an ad, used everywhere, plus one clear step after an ad shows, fails or is missing.

Today `blockAdsTemporarily` sets `canShowAd` to false. It then posts a kind-1 runnable on the main looper after `AppConfig.adState * 30_000L` ms. `showSubscriptionIfNeeded` posts a kind-0 runnable after 1000 ms once `openedCount > 2`. The callers don't reach this logic through one name. Search, subscription, home and the show-ad action call `show()`, the song-list switch calls `showInterstitial()` and the player controls call `showAdIfReady()`. I'll add `showAd()`, which runs the kind-0 runnable right away. It runs now rather than posted, because callers such as `HomeFragment` rely on the ad starting before their fragment transaction commits. I'll also add `proceed()`, which applies the same temporary block. I'll rename `AdManagerRunnable` to `AdLoadRunnable` and check every other reference to it.

Each call site moves to `showAd()`. The old helper methods probably become unused and need a look before I remove them. An `adState` of 0 means no cooldown at all. A test should check that `showAd()` does nothing visible while `canShowAd` is false and carries on at once with no loaded ad. It should also check that `proceed()` clears `canShowAd` and schedules the kind-1 runnable after `adState × 30` seconds.